The Robolectric app launcher can only open the message tab directly, via the "maybe.start" system property set to "message". The make-friends tab has no such entry point, so checking it by hand means going through the whole app. Starting with "make_friends" should open the make-friends tab with a signed-in account and a second user on the backend, so the tab has someone to show.

Right now AppStart starts a BackendServer, reads "maybe.start", and only for "message" creates and saves an account ("13800000000", "我", 0) through UserSession. It then walks the launch intent's started activities. Finally it swaps in a plain AppCompatActivity hosting a MessageFragment and pumps the main looper. I want "make_friends" to follow the same path. The simplest way is a second boolean next to messageTab, with both conditions joined by or. The main screen doesn't exist yet, so hosting the fragment in a bare activity is still the way to show a tab, and I only pick MakeFriendsFragment instead of MessageFragment when the flag is make_friends. I'll use its fully qualified name, cn.lannenia.maybe.makefriends.MakeFriendsFragment, to avoid another import.

The make-friends tab probably lists other users, so with only the current account it would likely be empty. I'll also create a second account, "13800000001", "他", 1, without saving it to the session. I'll do this for both modes, since an extra user shouldn't hurt the message tab. The comment should now speak of tabs in general. A check should confirm that make_friends shows the fragment with the other user present, and that message mode still opens MessageFragment.